After logging out and logging in with a different account on the same device, the contact list still treats the previous account's number as "me". The new user's own entry is handled as if it were theirs, and the previous account is not listed as a contact. The list should always reflect whoever is logged in now. Also, when the phone has no contacts, the contact-number lookup hands back whatever it returned last time instead of an empty result, which can leak another session's numbers.

In this class, currentUserNumber is a static field. It is set from app.getValue(Constants.username, String.class) once, when the class loads. Nothing assigns it again. So after a logout and a login as someone else in the same process, both the permitted contacts read and getContactNumbers still compare against the first user's number. That number is probably what marks the user's own entry, so the wrong contact gets filtered out. Separately, getContactNumbers only allocates contactNumber inside the branch that runs when the cursor has rows. An empty cursor therefore leaves the static array from the previous call in place and returns it.

The least disruptive fix is to refresh currentUserNumber from App.getInstance() at the start of each entry point. In the first method I do this inside the READ_CONTACTS permission branch, next to the query. In getContactNumbers I do it before the query. I keep the field rather than turning it into a local, because other code may read it; that still needs a look. Clearing the field on logout would also work, but it would tie this class to the logout path. Reading on each call is simpler and cannot go stale. For the array, I allocate it from getCount() before the emptiness check, so zero rows yields an empty array. Skipped rows still leave trailing nulls, as documented. I also update the class and field comments to match. The notification utility's cached full name has the same staleness and gets the same treatment.

A test should register a second account, add contacts for both numbers, and open the contacts tab. It should then log out, log in as the second account, and check that the first account's contact now appears.